The activities still cast the results of findViewById explicitly, for example (CircularProgressBar) and (TextView). These casts are redundant because the call now infers its type from the target. They add noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In Subjects_2.onCreate, the progressBar and parentText fields are filled with explicitly cast calls to findViewById. The recyclerView lookup just below has no cast. So the file already relies on the generic form of findViewById, where the type parameter is inferred from the assignment target. The casts are therefore redundant. They are probably left over from before the generic signature existed, and the IDE flags them. I drop the casts and keep the lookups, IDs and visibility handling exactly as they are.

The same cleanup belongs in the sibling activities too: Subjects, Subjects_3, SCERT_2, SCERT_4, Videos, StudyMaterials, TodayExamPage and TodaysExam_History. Other screens probably need a look as well. Inference only works where the target type is known, and field assignments and typed locals provide that. Nothing at runtime should change. A wrong ID or type would still fail at the same point as before. The useful check is that the project compiles without new warnings and that each screen still shows its progress bar and parent text.